The invoices screen and the other toolbar screens each reach the shared toolbar styling helper in their own way, through different packages and under different method names. Every screen should style its toolbar through one shared helper, so that toolbars look and behave the same everywhere.

Right now the invoices screen imports ToolbarStyler from the styling package. It calls applyStyle(appData, toolbar) right after toolbar.setColors(...) and before the title logic, where the viewModel.title argument wins over the ItemRoot title. Other screens differ. The inspection screen imports the same helper from a styles package. The car guarantee and vehicle screens call apply(...) instead of applyStyle(...). The damage report and connect-your-app screens use a fully qualified styling.ToolbarStyler. So the same job is split across packages and method names, and that invites drift.

I'll have every caller use one class in app.ui, with one method whose name says what it does: show the sync title. The call stays in the same place, after setColors and before setToolbarTitle, so the title precedence does not change. All callers have to move together, including the fully qualified ones. The old styling and styles classes probably go away, but that still needs a look. A test should check that the invoices toolbar keeps its colors, gets the shared styling, and still prefers the argument title.